The orientation listeners write to `recordRotation` on the video recording activity, but the activity keeps its recording rotation in `rotationRecord`. The two names disagree, so the listeners do not update the rotation the recorder uses and the project does not build. Every listener should update `rotationRecord`.

Each `RotationListener` branch checks `activity.sensorOrientation` against a target sector. When the sector has changed, it sets a rotation value and then stores the new sector. The pairs are 0→90, 90→0, 270→180 and 360→270. The activity declares `rotationRecord` with a default of 90, and `recordRotation` does not exist there. `RecordOrientationListener` has the same mismatch. I rename the field at the call sites rather than adding a `recordRotation` alias on the activity, because one name for one piece of state avoids the two drifting apart.

These listeners read and write the field directly, so the activity must expose `sensorOrientation` and `rotationRecord` as plain `@JvmField internal` fields. A test should check that each angle band sets the expected `rotationRecord`. It should also check that repeated readings in the same sector leave the value unchanged, and that the 150–210 band produces 270.